When a time offset is applied to a picture folder, the pictures are placed again on the track, but a map already showing that folder keeps its old view. If the pictures were fitted to one stretch of track, say the return leg, and the offset moves them to another leg, they can end up outside the visible map area. The user then has to reselect the folder to see where the pictures went. After a folder change, the map should fit itself to what it displays, just as it does when something is newly selected.

Today GpsArea.objectChanged finds the first selected element that the changed object belongs to. It drops the points whose origin is a child of the changed object, calls addObjectToSelection to rebuild them, and repaints. The javadoc says outright that auto scale is not recomputed. For a picture folder that is the gap. The offset can move every picture a long way along the track, so the old bounds no longer cover them. A selection change does fit the view, which is why reselecting works around it.

The simplest fix is to call autoScale() after rebuilding the points and before repaint, inside the same matching branch. I keep the rest of objectChanged as it is, so only a displayed element that actually changed triggers a refit. I could refit only for picture folders, but the rebuild path is shared, and fitting to what is displayed is what the user expects whenever contents move. The cost is that a user's manual zoom or pan is lost on such a change. That seems acceptable and matches selection behaviour. The javadoc needs updating to say the view is fitted, beside the old claim that auto scale is not recomputed.

The existing test in DataEditorTest builds one map of the folder's parent and checks the rebuilt point. I extend it with a second MapArea that has real bounds, 400 by 300, and shows the folder itself. I also add a second picture two minutes after the first. With a camera one hour ahead, both pictures start on Back. The map then fits to that spot, and after the -3600 offset they land on Walk. Two pictures give the fit an extent instead of a single point, which probably makes the fit better defined.

The new assertion converts the moved picture's position, longitude 6.002 and latitude 46.0, through the folder map's transformer using wgs84ToMap. It then checks that the resulting pixel lies inside the 400 by 300 rectangle. Without the refit, that pixel should fall outside the old view. The existing checks on the root area's rebuilt point stay, under the renamed rootArea variable.